AliCloudRumProcessor exposes a public method named OnPermissionRequired, in upper camel case, unlike normal Java/Kotlin method naming. It should follow lowerCamelCase, so that callers, including the Kotlin event subscriber, read consistently and the API looks conventional.

The processor's entry point for permission handling is called OnPermissionRequired. It bails out with a log when isInit is false. isInit is set at the end of init, even when start throws, but not on the early return for empty btAliRumAppId or btAliRumAddress. The behaviour is fine; only the name breaks lowerCamelCase. I am renaming it to onPermissionRequired instead of adding a lowercase alias and deprecating the old one. Keeping both would leave two names for one action, and the caller I know of is the JSubscriber handler for OnPermissionRequiredEvent, which I update in the same step.

The comments in init that mention the method by name need the new spelling too. The LogUtil.p message text still says "OnPermissionRequired". I leave it alone because it is a runtime string, not a reference. Other callers, such as reflection or other modules, probably do not exist, but a project-wide search still needs doing. No behaviour changes, so a test only needs to confirm that onPermissionRequired stays a no-op before init and runs after it.